The road view shows a station's coordinate in field 2 with only two decimals when the stored value already has exactly three, so a start at N 1000.125 appears as 1000.12. Values with exactly three decimals should be shown unchanged, to three decimals.

The normalisation of field 2 works on the text, not by rounding. It splits the string at the dot into `integer` and `decimal`. One- and two-digit fractions are padded with zeros. Every other length falls into the final `else`, which drops the last character. That branch is meant for longer fractions, but a three-digit fraction also lands there, so "125" becomes "12". That is the bug. The value is already in the wanted form and should be left alone.

The smallest fix is to narrow the final branch to `decimal.length() > 3`. Three-digit fractions then pass through with no branch taken, and longer ones keep their present trimming. I also update the comment so it says three digits are kept. Values without a dot take the other path and are untouched here. A test should define a road starting at 1000.125, open the road view, and assert that the first station's `getDATA_2()` is exactly "1000.125".